Several replies from the light are misreported. Changing the password always looks successful, even when the light rejects it. A voltage-threshold reply ("BBF6") is treated like a timer reply whenever no voltage listener is set, which can wrongly mark the timer as running. The low-voltage check can report "normal" twice, and can end its alarm wait early because resets pile up. Callers need accurate results and a single, predictable wait window.

In the password-change command, analyticData checks whether s.substring(4, 6) is "01" but returns true on both branches, so failure can't be told apart. The fix is simply to return false in the else branch. In the reply switch, "BBF6" breaks only when onVlotageLowListener is non-null. Otherwise it falls through into "BBF8", which sets isTimerWork and parses a time from the threshold reply. The reply carries nothing I keep here, so it should always break. Other code that depends on the fall-through probably doesn't exist, but it's worth a quick look.

In the voltage handling, the early block calls onVlotageNormal whenever vol > lowVol, and the later branch reports normal again. I'll limit the early call to the isWait case, so each state is reported once. Each check that gets past isWait also posts sendEmptyMessageDelayed(1, 60 * 1000) without clearing earlier ones. An older reset can then fire and end the wait soon after a new alarm. Calling handler.removeMessages(1) first keeps exactly one pending reset, which is simpler than tracking timestamps. The lowVol read happens before the null check on deviceStatus, and I'm leaving that alone. Tests should pin three things: a non-"01" password reply gives false; "BBF6" with no listener leaves isTimerWork unchanged; and two quick checks leave one reset due 60 s after the later one.